The robot test suite covers asking the robot for its information and sending it chat orders, but nothing checks the about screen or the robot account screen. The about screen handles renaming the robot, changing its head image, putting it to sleep and unbinding it. The account screen shows the robot's account and QR code, sets the call name and changes the robot's password. These flows touch the backend and send orders to the robot, so a regression in any of them would go unnoticed. I want tests that drive each flow end to end and check both the screen and the backend.

Today the robot info tests stop after the network order: they check the chat order and its "wifiname" and "wifipwd" fields. The about screen (AboutEggrobotActivity) and the account screens (RobotAccountActivity, NFixRobotPsdActivity) have no coverage. Reaching the detail screen takes several steps: log in, wait for the robot list to fill, click the row's rly_bg, then take the started NRobotDetailActivity. MembersTest spells these steps out inline. I need the same steps at least three more times, so I'll move them into a detail(RobotsActivity) helper on RobotsTestBase and have MembersTest call it. Its now-unused RobotsActivity import goes.

There are two traps. The state icon (iv_state) and the about screen's head image shake before they act, so a plain click does nothing yet. I'll add tapShaking, which performs the click and then idles the main looper for a second so the animation runs out. The other trap is that the unbinding part opens the detail a second time from the same RobotsActivity. Activities started earlier are probably still queued on its shadow, so detail() clears them before clicking. Otherwise next() could return a stale intent.

The first test follows one robot through its about screen. Before anything else it posts querypwd with the robot password, because the flows that follow probably need the backend to hold it. It also grants storage permissions so the album pick goes through. The test checks the account label "账户：" plus the robot id. It renames the robot through the dialog's et_value and btn_sure, waits until the backend's nickname changes, and then checks tv_nickname too. For the head image, I write a real 300×300 PNG into the cache directory and feed its Uri back as the album result. Then I start the ClipImageActivity that the screen asked for, press okBtn, and return its result. The check is the "修改头像成功" toast plus a headico on the backend that points at the test server's files path. Checking the backend field matters more than the toast, because it proves the upload actually happened.

Sleep is the subtle part. The about screen must finish, the backend's eggtype must become "4", and the robot must get "robot_state_wake: robot_state_wake_dormancy". Once the about screen's result is returned to the detail, the detail must close as well. So I keep the intent that opened the about screen and return the result through it. Unbinding then goes through a fresh detail. The result intent must carry type "delete" and the backend's members must end up empty.

The second test starts RobotAccountActivity with the robot that the detail screen stored statically. It checks that tv_account shows the id. It waits for the QR string to land in UserPrefs under "egg_acc" plus the id and decodes it back to the id. It sets a call name and expects "robot_order_custom_name: 小主人" as an order.

The password change has two steps and each needs its failure case. A wrong old password must show "原密码错误" and keep lly_psd hidden. The right one reveals lly_psd. Mismatched new passwords must show "两次输入密码不一致" without finishing. Matching ones must finish the screen and store the new pwd on the backend. The hints come back asynchronously, so I use waitFor around them. The mismatch check is probably local, so a direct assert is enough there.